Login is broken in several ways. A password made only of letters and digits, which is exactly what the rules ask for, is rejected with the "letters and digits only" toast, while passwords with other characters get through. The login screen's helper calls for phone validation, the app icon and the location-permission check no longer line up with the shared utilities the other screens use. The SDK start-up condition also seems to run the wrong way round compared with the welcome screen. Login should validate input and start the SDKs the same way as the rest of the app.

In attemptLogin the checks run in order, and the first failure stops with a toast. The password check is written as "if isOnlyCharAndNumber(password) then complain", so a clean alphanumeric password is refused and one containing symbols passes. The fix is to negate that condition. The shared PhoneNumberUtils treats isOnlyCharAndNumber as the password rule, and it also has containsSpecialChar, which is just its inverse. I keep the call to isOnlyCharAndNumber and add the negation, so the meaning stays plain. The username check moves from isValidPhone to isPhoneNumber, the same name PayActivity and HomeFragment now use. That method matches 11 digits starting with 1 and then 3 to 9, and it returns false for null. I also update the comment above the checks so it names the right method.

In onCreate, the icon comes from AppConfig.getAppIcon instead of getIconResId. The SDK gate is the other real problem. The current test is "!hasLocationPermission() || flag", which probably starts the SDKs exactly when permission is missing. WelcomeActivity gates on "!needsLocationPermission() || flag". needsLocationPermission returns false below Android 6 and otherwise returns true if either coarse or fine location is not granted. So I use the same expression here, and both entry points then agree. The saved-preference fallback stays as it is. SharePreferenceUtils.get returns a Boolean when given a Boolean default, so the cast holds.

Tests should cover these cases: an alphanumeric password of valid length gets past the password check, and one with a symbol gets the char-and-number toast. A number like 12345678901 is rejected as a username. The SDKs start on a pre-M device, or when both location permissions are granted, and not when either is missing unless the stored flag is set.